The ad tests repeat the same mechanics in every test. Each time they simulate coming back from a work's detail screen, they spell out the request code, the result code and the intent built from a helper. The expected interstitial ad text is also kept in a field that is set up before each test. This is noise around a small amount of behaviour. These tests should read as the user steps they stand for, "back from a detail that started a colouring", with the expected ad text visible where it is checked. What they check must stay exactly the same.

Right now the ad test class keeps a field `ad`, filled in a `@Before` method as "Ad " plus the interstitial unit id string. It also has a static `detailResult` helper that builds the intent a detail screen returns, carrying FORWARD_REQUEST_CODE and PAGE_TYPE. Each test still calls `shadowOf(page).callOnActivityResult(1168, Activity.RESULT_OK, ...)` itself. So the request code 1168 and RESULT_OK show up at every call site. Only the intent's contents are factored out, which is the least interesting part.

The other test classes are moving shared plumbing into the base `TestServer`: `open`, `count`, `contents`, and the started-service lookup. This cleanup fits that pattern. It stays inside this class because giving a result to `PageActivity` as if returning from the detail screen is only needed here. I'll turn the helper into `backFromDetail(page, forwardRequestCode, pageType)`, which does the whole `callOnActivityResult` call, so each test line names the user's action. I could keep both the intent builder and a wrapper, but no test uses the bare intent, so one helper is enough.

The `ad` field is used in only one assertion. The other test already writes its expected text inline as "Ad " plus the content-list unit id. Putting the interstitial text inline the same way makes the two tests match, and lets me drop the field, the setup method and the `org.junit.Before` import. `app` is still reached the same way, through the inherited base class. Keeping the string building inside the test also makes clear which ad unit each case expects.

Behaviour has to stay the same. The first test must still see the interstitial toast after returning with forward code 1088 and page type 0, and the count must still rise by two after a second return. The second test must still see no toast for code 0 with page type 0, then the content-list ad for page type 2, with a net count of one. The arguments passed to the helper must keep these exact values, and the activity request code must stay 1168.